The UniqueIdCallback is declared against an untyped payload and casts it to UniqueIdBean inside onSuccess. A null or wrongly shaped response throws at runtime. It should declare its real payload type, so the compiler checks it and the callback matches the others being tidied up.

Today UniqueIdCallback extends Callback<Any?>. Its onSuccess takes data as Any?, force-casts it with "data as UniqueIdBean" and forwards it to a handleSuccess helper. That helper's body is empty. The cast is the only real behaviour, and it can only hurt: it throws on a null or foreign payload, and it hides the expected type from every caller. I'm making the same fix in BeanResponseCallback, VersionChecker.VersionCallback and the banner callback in HomeFragment. So I'll parameterize Callback with UniqueIdBean and override onSuccess(code, data: UniqueIdBean, state) directly, keeping it empty.

The handleSuccess helper then has no purpose. I'll drop it, but I still need to grep for any caller of it. Whoever passes this callback to NetService probably needs a check that the request method's generic signature accepts Callback<UniqueIdBean>. isAlive stays returning true. A test should pin that a UniqueIdCallback instance type-checks where a UniqueIdBean callback is expected, and that delivering a UniqueIdBean does not throw.